The volume slider composable and the code around it are hard to read. Its parameters for overscroll, fling behaviour and vertical arrangement have short, unclear type names. The same goes for the structural snapshot policy and the view-model owner check. A reader cannot tell what a caller is expected to pass, or which owners supply their own creation extras. I want these declarations to use the standard Compose and lifecycle types they really are, and the nearby comment to describe the owner check correctly. Nothing about how the slider renders or which view model it gets should change.

Right now `VolumeSlider` takes `q.j_2` for the overscroll effect, `s.m_2` for the fling behaviour and `v.g_2` for the vertical arrangement. Inside, the structural policy taken from `p2_2.a` is held in a local typed `f1_2`. When the main view model is resolved, the code checks `owner instanceof androidx.lifecycle.k_2`. It then casts through `k_2` and on to `c.i_2` to call `c()` for extras, and falls back to `b4.a_2.b` otherwise. The comment says the same thing in terms of `k_2`, which tells a reader nothing.

These are Compose's `OverscrollEffect`, `FlingBehavior`, `Arrangement.Vertical` and `SnapshotMutationPolicy`, and lifecycle's `HasDefaultViewModelProviderFactory`. I'll write those names directly. Other code is moving the same way: the scroll indicator now types its alpha spec as `AnimationSpec`, and the context menu session implements `TextContextMenuSession`. Keeping the unclear aliases here and only adding comments would leave the signature meaning nothing to callers. Using the real types also lets the compiler check call sites against the framework interfaces. Once the local is retyped, the `f1_2` import has no use, so I'll drop it after confirming nothing else in the file refers to it.

The owner check needs care. I'll test `instanceof HasDefaultViewModelProviderFactory` and cast straight to `c.i_2`, without the middle cast. The earlier code already depended on an owner that passes the check also being a `c.i_2`. I still need to confirm that `c.i_2` is the type that implements that interface, so the direct cast cannot fail where the old path didn't. The fallback to `b4.a_2.b` stays the same. I also have to check that `p2_2.a` is declared in a way that can be assigned to `SnapshotMutationPolicy<Object>`. Every call site of `VolumeSlider` must now pass values of the new parameter types, so I'll go through those callers.

For tests, the main goal is that everything compiles and behaves exactly as before. The slider should render and scroll with the same overscroll, fling and arrangement as before. The view model should still be resolved with the owner's own extras when the owner has a default factory. Owners without one should still get the `b4.a_2.b` default. A missing owner should still throw the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.